The view-binding classes, along with a few hand-written dialogs, look up their child views through a view-id container named R.ViewIds. Everywhere else in an Android project, view ids are reached through R.id. Because of this, the binding for the confirm-order price view and its sibling layouts do not resolve against the generated resource class. I want every one of these lookups to use the standard id references. The goal is that the bindings compile and find their views again, while keeping the same lookup order and the same missing-view error behaviour.

In ConfirmOrderPriceViewBinding, the bind method walks a labeled block called missingId. It assigns each resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That leaves id holding the first missing view for the error path. Every one of those ids is read from R.ViewIds. Generated resource classes expose view ids under R.id, so R.ViewIds is probably not a real nested class here, and none of these references resolve. The same pattern appears across the other bindings and in ShareDeliveryRestaurantBeyondDialog.initView, which calls findViewById(R.ViewIds.tv_confirm).

The fix is to point each reference at R.id with the same field name: confirm_order_favorable_interpretation, confirm_order_price_discounts, the two line views, expenditure, explain, total price, extra_desc and total_label. Another option would be to add an R.ViewIds alias that forwards to R.id. That would keep a non-standard name alive and could drift away from the generated ids, so I won't do it. I'm changing only the qualifier. I'm leaving the order of lookups, the view types, and the break-on-first-null structure alone, so the exception still names the earliest missing id. The nested bind call on coupon_layout in the goods-discount binding stays after its lookup, as it is now.

Every other file that uses R.ViewIds has to change in the same pass, including the single-lookup bindings such as DialogLoadingBinding and ItemMealsFilterBinding. Otherwise the build still fails somewhere else. I should search the whole project for any remaining R.ViewIds references. I also need to check that every renamed field really exists in the layouts, because a misspelled id would only show up at compile time. For tests, inflating each layout and binding it should succeed. Removing one child view should make bind throw an exception that names that view's resource, which confirms that id still tracks the first missing lookup.